When saving the merchant QR code image fails, for example because there is no DCIM folder to write into, the app shows an error toast but still registers the missing file with the system gallery. A failed save should only report the error and touch the gallery not at all.

Right now saveImageToGallery compresses the bitmap into DCIM/Camera inside a try block. The catches for FileNotFoundException, IOException and Exception each show a toast ("文件未发现！" or "保存出错了...") and print the stack trace. Then execution falls through to the step that inserts the file into the system gallery. So a file that was never written still reaches the content resolver. The user sees an error followed by what looks like a saved image, or at least a bogus MediaStore row. The simplest fix is to return from each catch. I considered a success flag checked before the insert, but the early returns keep the flow linear and the intent plain. I'll also update the Javadoc to say that unwritten files are not handed to the gallery.

In ManageScreensTest, I want a case beside the existing successful-save test. It opens the qrcode1 screen and clicks qrscan_save where no DCIM folder exists. It asserts that the latest toast is "文件未发现！" and that the shadow content resolver recorded no insert statements. The IOException and generic paths follow the same pattern and probably don't need separate tests.